The touch-screen fragment no longer compiles against the reworked playback fragment base and key controller. Its lifecycle hooks still use unclear single-letter and "2"-suffixed names, and its onCreateView lacks the saved-state argument the other fragments now take. It also still refers to the old screen-type enum, app object, "active" flag and controller calls. It should follow the same naming as its sibling fragments so the touch-screen mode builds again. Behaviour must stay the same: touches are gated by the touch setting, Back is swallowed when locked, and the screen is paused and released at the same lifecycle points.

Right now TouchScreenFragment is written against an older shape of its base class. It overrides onCreateView with only an inflater and a container, plus methods called n(), j() and onStop2(). Judging by the super calls and what each body does, these are the pause, destroy-view and stop hooks. The fragment sets currentMode to a ScreenType value. It reads touchEnabled and lockBack off app and checks an active flag before releasing the controller. It drives keyController through prepare, setHandler, onReady, handleTouch, attachScreen, pause, release and sendKeyEvent, and calls activity.menu.a to register the screen view. The sibling fragments (touch pad, voice control, remote control, file list, app manager) are moving to standard Android names: onCreateView with a Bundle, onPause, onResume, onActivityResult, and inputMode of type ITVHelper.InputMode. This fragment has to follow, or it stops compiling.

I am mapping each old name to the renamed member rather than adding shims that forward old names to new ones. Shims would keep the unclear names like n() and a() alive and leave two ways to do the same thing. The mapping goes like this. Pause becomes onPause, and the destroy-view hook becomes onDestroyView. onStop2 becomes onStop, and app becomes itvHelper. active becomes resumed, which is probably the base's flag for the same state; I need to confirm that against the base class. The controller calls map to resetTouchState, setUiHandler, resumeScreen, postTouchDown, startScreen, pauseScreen, stopScreen and postKeyPress. menu.a becomes addIgnoredView. The local mode field changes from ScreenType to InputMode so that it matches the enum the base now uses.

Ordering has to stay exactly as it is. In onPause the controller is paused before super runs. In onStop the controller is stopped only when resumed is true, and super.onStop runs either way. onDestroyView calls super first and then clears visible. The touch listener still returns false when touchEnabled is off, so the event is left unconsumed. The Back check still returns true before the superclass sees the event when lockBack is set. Message 1000 on the UI handler now calls resumeScreen. The handler is still created inside onCreateView, so it stays bound to that thread's looper.

Edge cases are mostly about lifecycle. If onStop arrives without a prior resume, the controller must not be stopped. The meaning of resumed therefore has to match the old active flag, or the guard silently changes. The new Bundle argument goes unused here, which is fine. Any other callers of the old controller names need a look, since these methods are probably shared with the voice and touch-pad fragments.

A test should check the following. Creating the view sets inputMode to TOUCH_SCREEN and resets the controller's touch state. Pausing calls pauseScreen before the base pause. Stopping calls stopScreen only while resumed. Back returns true when lockBack is set and is delegated otherwise. A touch on the screen view reaches postTouchDown only while touchEnabled is set.